The level grid in the menu does not work as a list of fish. Its cells are created with an image slot and a lock overlay, but nothing fills them per position: the fish sprites do not show, the lock is not placed on the levels the player has not reached, tapping a fish does not open its dialog, and the grid does not report one entry per sprite. The grid should show every fish, lock each fish above the unlocked level, and open that fish's dialog when tapped. The lock backing's colour and corner rounding should also stay as they are.

The adapter's view-creation method builds each cell: a sprite ImageView and a lock view inside a RelativeLayout. The lock gets quarter-cell padding and a rounded white GradientDrawable backing. The colour and radius come from two helpers with unclear names, b.f.e.a_2.c and c.b.b.c.d.r.j.i. The class overrides nothing else that matters here. The bind method g and the count method c of the base adapter b.m.d.t.d_2 are probably left at defaults that bind nothing and count nothing. So every cell comes out blank, has no lock state and cannot be clicked.

I'll override g to cast the holder to LevelViewHolder and set drawables[position] on its imageView. It sets lockView to VISIBLE when position + 1 > unlockedLevel and GONE otherwise. It attaches a new LevelDialogClickListener for that position to itemView. The visibility has to be set both ways on every bind, because recycled cells keep their old state. The click listener goes on locked cells too, and LevelDialogClickListener probably shows its own lock for them; that still needs a look. c simply returns drawables.length. That keeps the count tied to the array that binding indexes, so no position can run past it. The unclear helpers give way to ContextCompat.getColor and Utils.dpToPx, the same calls LevelDialogClickListener and the other menu screens are moving to. I need to confirm that Utils.dpToPx returns the same float radius as before.

A test should check that the item count equals the sprite count, and that the lock boundary is exact: shown at position unlockedLevel and above, hidden below it. It should also check that a rebound cell moves cleanly from locked to unlocked, and that a click opens the dialog for the cell's own position.